Code that holds only the terrain support has no way to get from a raster layer in the main view to the layer that paints it on the terrain. That mapping lives in the tracker of the view's raster layers, which nothing else can reach. Callers need to look this up, and get nothing back when the layer is untracked or no tracking is set up yet.

TLinTerrainSupport keeps a RasterLayerTracker that setRasterLayerTracker assigns under the object's monitor. The tracker keeps an identity map from each TLspRasterLayer in the view to the RasterTerrainLayer that drapes it, and it can already answer getPaintableRasterLayer. Nothing passes that question through, though. Callers that only have the ILinTerrainSupport can't reach the tracker. So I'm adding getPaintableRasterLayer to ILinTerrainSupport, with a comment saying it may return null when no painting layer exists (yet), and implementing it here by delegating to the tracker. Giving callers the tracker itself would expose its listener and dispose methods, so I'd rather not.

The tracker field can be null before it is set, or it can be swapped. I read it inside a synchronized block and call the tracker outside it. That way this object's monitor isn't held while the tracker takes its own lock, and the method returns null when no tracker is set. Other ILinTerrainSupport implementations now have to provide the method too, and those still need a look. A test should check three cases: null before a tracker is set, the matching paintable layer for a raster layer in the view, and null after that layer is removed.